Several tests that need the VF 5 as the primary car each repeat the same long setup. They open the main shell, wait for Home to show the VF 8, let uptime pass, open the switch-car sheet, pick the VF 5 and wait for Home to update. The duplication is noisy and drifts easily. Every test should get this setup from one shared place.

The climate test and the charging test each build the same VF 5 setup inline. They call real.main(), define a home lambda that prefers the "f0" fragment's view and falls back to the window's decor view, and check that Home shows "VF 8". They then idle the main looper for a second, because Home ignores taps in the first 600 ms of uptime. After that they click "switch car", wait for the dialog, choose "VF 5", and wait until Home lists the VF 5 and no longer the VF 8. A fix to any step has to be made in each copy.

I'm moving this sequence into RealApp as mainOnVf5, returning the shell together with the home lambda as a Pair so callers can destructure both. It has to be the lambda, not a view, because Home's view can change after the switch. Keeping main() unchanged and layering the new helper on top leaves other tests alone. This file then drops its unused Looper and Duration imports. The tests should behave exactly as before, and their existing assertions pin that down.